In the drawer behaviour's nested pre-scroll handling, the flags named for collapsing and expanding describe the opposite of what the drawer does, so the code reads backwards against its own comment. They should be renamed to match the drawer's real motion, with no change in behaviour.

In the pre-scroll handler, the new top is child.getTop() - dy, clamped between minOffset and maxOffset. The comment describes the range as [mExpandedTop, mCollapsedTop], so minOffset is probably the expanded top and maxOffset the collapsed top. A positive dy moves the top up, towards the expanded position, yet that case sits in a flag called collapsing. A negative dy moves it down, towards collapsed, and that case is called expanding. The comment says that for dy < 0 the drawer moves only when the target cannot scroll that way, which is really the collapse direction. Anyone reading the names gets the direction wrong.

I am only swapping the two names and the order in the if condition. The logic stays the same: the dy > 0 branch moves whether or not the target can scroll, and the dy < 0 branch moves only when ViewCompat.canScrollVertically reports false. The clamping stays as it is. I am not changing the conditions themselves, because that would alter behaviour. A test should confirm that consumed and the offset for positive and negative dy match their values from before the rename.